When looking up a snapshot fails because of a database error, the lookup currently reports "no snapshot found". The host-configuration path then says "Host Configuration not found." This masks real SQL failures. Callers should see the database error itself, so that outages and query problems are not mistaken for missing data.

Right now the snapshot lookup in PersistenceUtil catches SQLException and returns null. Its own comment says the aim is to give callers the same result as "no snapshot found". Further down, getSnapshotGuid's result is checked for null, and a RepositoryOperationException with HOSTCONFIG_NOT_FOUND is thrown. The comment there admits that null covers both a genuine miss and a swallowed SQL error. So a broken connection or a bad query shows up as a missing host configuration, which sends anyone diagnosing it in the wrong direction.

I'll rethrow sqle from the catch block instead of returning null, and keep the finally cleanup as it is. The method needs to declare SQLException, so I need to check that its signature does, and that the callers around line 216 already propagate or handle it. Otherwise they need adjusting. Null then means only "not found", and I'll update both comments to say so. A test should pin down two cases: a failing connection surfaces a SQLException rather than HOSTCONFIG_NOT_FOUND, and an empty result still yields HOSTCONFIG_NOT_FOUND.